The background tests are too weak on two points. They never check that the app actually schedules its background job at startup. They also break when a push notification is already showing before a new one arrives. I want the tests to prove that the job gets scheduled for the right service. I also want a push to still produce its own correct notification when other notifications are already up, because real phones usually have some.

Today theScheduledJobShowsItsToast starts MyJobScheduler directly with Robolectric and calls onStartJob(null). That proves the toast but not that anything schedules the job. The application is about to schedule it from onCreate with JobInfo.Builder(1, ComponentName(this, MyJobScheduler)). So the test should first ask JobScheduler for its pending jobs, expect exactly one, and check that its service class name is MyJobScheduler's. Asserting the class name rather than the job id ties the test to the behaviour that matters.

The push test currently reads allNotifications.single(). That passes only when exactly one notification exists, so it hides whether a second push replaces or adds. I'll send an INBOXFRAGMENT push first, let the host idle, and then send the WALLETFRAGMENT one. After that I'll pick the active notification with the highest id. This probably assumes notification ids increase per push, which still needs a look in the messaging service. The test should still pin the "Wallet charged" title, the "200,000 Rial" text and the worker succeeding.